Wallpaper category unlock notices should each open the app with their own category's unlock day. When more than one category is scheduled to unlock, tapping a notice needs to report the day that belongs to that notice, not a value from another one. The existing unlock test does not cover this, because its first served category is locked for 0 days. Separately, "Save to gallery" for a wallpaper writes into DCIM, and on Android 10 that path is expected to work. Both behaviours should hold and be pinned by tests.

The served-JSON wallpapers test today serves two categories. Category 8 has locked_for_days 0 and category 9 has 5. The test checks that the list follows the served JSON and that an unlock alarm for category 9 is set about five days out. It never fires the alarms or looks at the notices they post. With category 8 unlocked at 0 days, there is probably only one unlock notice in play, so nothing checks whether two notices keep separate click data. My guess at the risk is that the notices' content PendingIntents match each other, for example by the same request code and equal intents. If so, the system would reuse one and overwrite its extras, so every click would carry the last notif_wallpaper_day_num written. That needs a look in the receiver that builds the notice.

For the test, I raise category 8 to 3 locked days so both categories schedule alarms. I send every NotifReceiverWallpapersCategory alarm's operation, idle the looper, then read the saved intent behind the notice posted under id 8 and expect a day of 3. I also send both content intents for 8 and 9, so a cancelled or broken PendingIntent on either one would fail the test. To fix the notices, the simplest approach is probably to give each one a distinct PendingIntent identity tied to its category id. Giving them a distinct action string would also work, but the category id is already at hand and stays stable. The reminder test in the scheduled-notifications suite gets the same treatment: both clicks are sent and the id extra is checked.

The gallery save reads the inserted row's DATA column and expects a real file at that path, which is a DCIM path. On Android 10 writing to such a path needs the legacy external storage opt-in. So I assert that the application info reports hasRequestedLegacyExternalStorage before tapping save. The other option would be rewriting the save to use MediaStore relative paths, but that would change the flow the test checks through the DATA column, so the manifest opt-in is the smaller step.

One edge case is a category with 0 locked days. It should still schedule no alarm, and the test no longer covers that with this data, so it is probably worth checking elsewhere. The test should pin down the per-notice day value and that each content intent can be sent.